The message list in the main feed misbehaves when rows are recycled or data is incomplete. A two-image message can still show a third picture left over from an earlier row. The read-progress bar keeps the previous row's width when a message has no recipients. A message with no stats, or a like on such a message, crashes the adapter. Tapping a voice clip that can't be played also crashes, instead of restoring the play icon and stopping the pulse animation. Each row should show only its own data and fail quietly when data or audio is missing.

In the feed adapter's bind code, the image branch handles sizes two, three and more. In the two-image branch only image1 and image2 get loaded, and image_more is made visible. image3 is left alone, so a recycled view holder still shows whatever Glide last put there, or is still loading it. MessageFragment's header binding has the same branch and the same gap. I'll fix both the same way. First I cancel any pending Glide request on image3 with Glide.clear, so a late load can't land after the reset. Then I set its drawable to null. Hiding image3 would also work, but the layout probably depends on three equal slots, so an empty slot is the smaller change.

The read bar is only touched when getStat().getTotal() is non-zero. When the total is zero, read_bg keeps the width from the last message bound to that holder. I'll add an else branch that sets the FrameLayout.LayoutParams width to 0 and reapplies the params. That branch also has to cover a null getStat(). The existing call assumes stats are always present and throws if they aren't. The same assumption sits in two other places: the like count text, which should show "0" when stats are missing, and the like success callback, which increments the like count. In that callback I'll skip the increment when there are no stats. The message should still be marked liked and the toast should still show. That keeps the existing rule that liked is set on any successful response.

For voice, the click handler starts the pulse animation on iv_voice_bg, hides iv_voice, calls mediaPlayerUtil.playVoice(thumbnail), and then immediately dereferences getMediaPlayer() to attach a completion listener. If playVoice couldn't prepare the clip, the player is probably null at that point and the handler throws. Handling this at the call site fits best: the UI state being restored belongs to this row. When getMediaPlayer() returns null, I'll make iv_voice visible again, clear the animation on iv_voice_bg, and return before attaching any listeners. MessageDetailAdapter has the identical sequence and needs the same guard. Changing playVoice to throw or to return a status would touch every caller, and I'd still need the null check here.

One edge case is a second tap while a clip is playing. That path goes through the existing toggle logic and shouldn't be affected. Another is a player left over from a clip that finished unheard. Whether playVoice releases it and returns null on the next call is MediaPlayerUtil's behaviour and should be tested there, not assumed here.

Related fragment fixes ride along but live elsewhere. Teacher tips are skipped for non-teachers. Refresh and send_message don't reset the page while a load is in flight. The empty view's image and text are reset when the list is empty. The detail adapter hides reminders for type 2 and when there is no message.

Tests should cover a few things. After a tap on a feed row whose clip can't be read, iv_voice must be visible again. Likewise for the voice preview in the create screen, where the drawable must not be left as a running AnimationDrawable. The feed list must still render its rows with image_more visible. A parent login must leave the tips flipper GONE. And two successive playVoice calls on a clip that ended unheard should leave getMediaPlayer() null.